On the game detail page, an installed game's download bar correctly says "打开" (Open), but tapping it does nothing useful: the game is not launched. Users expect that tapping Open on an installed game starts it, just as the label promises. The bar should still read "打开" after the tap, and no download task should be created for an installed game.

When the package is already installed, DownloadProgressBar calls showOpenState() and returns early. That only changes what the bar looks like. The state the click handler switches on is never moved to an "installed" value. So a tap probably falls through to the default branch, which calls showProgressState(), instead of opening the game. The fix is to give the installed case its own state, 1002, set with updateState right after showOpenState(). The click switch then gets a matching case that asks the PackageManager for getLaunchIntentForPackage(pkgName) and starts that intent. I use the launch intent rather than building a ComponentName myself because the game's main activity is not known to us. If it returns null, because the package has no launcher activity, the bar does nothing rather than crash.

The existing test, anInstalledGameShowsOpen, should grow to cover the tap. It needs to register a MAIN/LAUNCHER intent filter for a fake activity in the shadow PackageManager, so that getLaunchIntentForPackage resolves. It should then assert that the bar's state is 1002 and that no task exists for MOYU. After tapping "打开", it checks that the next started intent targets that component and that the label stays "打开".